In the match center statistics view, when a red-card entry is inserted into the home stats so rows line up with the other team, the last sorted home stat is never displayed. Every home statistic should appear, including the one that currently gets dropped.

Today the loop over `matchStats.homeStats` runs `for (index in 0 until it)`, where `it` is the size captured once, before the loop starts. Inside the loop, when an entry's `addToLayout` matches `behaveLayoutStatistics.id`, a red-card entry can be added to keep the statistics aligned across teams. The list is then re-sorted on each pass, so `index` reads sorted order and the new entry is moved into place. But the range is fixed at the old count, so after the add, one sorted entry past that count is never read. The existing comment says so.

I'll switch to a while loop that re-reads `matchStats.homeStats?.size ?: 0` on every pass. That bound grows with any insert, and it falls back to 0 if the list becomes null. I'll also rewrite the comment to match. A test should feed home stats that trigger the red-card insert and check that the last sorted stat is displayed. It should also cover the case where no entry is added, to confirm the loop still runs once per entry with no extra pass.